The follow-up plan screen still depends on the app module's old copies of shared helpers and beans: the old result and template-detail beans, the old plan item, the old string, log and alarm helpers. Those now live in the shared base libraries under new names, and the other follow-up and schedule screens are moving to them. Until this screen moves too, the project carries two parallel sets of the same classes and the screen breaks when the old ones go. It should build against the shared classes and behave exactly as before when saving a plan and handling server replies.

This activity imports its result bean as ResultInfo and its template-detail bean as FollDetail from com.zenmevo.yipeng.base.bean, and its plan row as FllowPlan from com.zenmevo.yipeng.base.bean.db. It imports AlarmHelper and GKLog from yipeng.base.common and StringUtils from yipeng.base.utils. The sibling screens for adding and editing templates and for adding schedules are switching to ResultEntity, FollowUpTemplateDetailInfo, StrUtil, GKLog in com.zenmevo.abase.common and AlarmHelper in com.zenmevo.base.util. This screen has to follow, or it ends up the last user of classes that are meant to go away.

The rename reaches more than the imports. The fields info, info2, planItems and listPlan are declared with the old types. saveFollowPlan rebuilds listPlan and creates a plan item for each kept date. Handler case 91 casts msg.obj to the result bean and case 80 casts it to the template-detail bean. The save button's check for an empty template name calls StringUtils.isEmpty. I am not writing adapter or subclass shims that wrap the old beans. The sibling screens already use the shared classes directly, and a shim would just keep the duplicate layer alive. So every one of these declarations and casts moves to FollowUpPlan, ResultEntity, FollowUpTemplateDetailInfo and StrUtil.

Some dependencies stay where they are for now: FllowPlanname, ScheduleEntityDB, Template, TemplateItems, DBFactory, PopupWindowUtil, DateTimePickDialogUtil, SpecialCalendar and Utils. The other screens keep their yipeng imports of Template, TemplateItems, DBFactory and PopupWindowUtil as well. The point is not to widen the change beyond what the shared libraries now provide.

One call site needs an explicit cast. In the popup code, showAtLocation takes findViewById(R.id.follow_up_add) as its anchor, and I am adding a (View) cast there so the argument type is unambiguous. It is not clear this is strictly needed. It probably depends on how the shared BaseActivity declares findViewById, so I will confirm that rather than rely on the cast hiding a mismatch.

The riskier parts happen at runtime rather than at compile time. listPlan is probably serialized with Gson, so the shared FollowUpPlan has to keep the same serialized field names as the old FllowPlan, at least for the day set through setDay. Otherwise the yyyy-MM-dd dates sent to the server would change shape without any build error. The handler casts in cases 91 and 80 only work if whatever posts those messages, probably the doctor model or the async task helper, now puts ResultEntity and FollowUpTemplateDetailInfo into msg.obj. If the producer still emits the old type, the cast throws a ClassCastException. The null check on msg.obj only guards against missing objects, not wrong types, so the producers still need a look. Case 91 also calls DialogFactory.dismissDialog and shows R.string.login_error when info is null, and that flow must keep working with the new type. StrUtil.isEmpty has to treat the empty string from templateName like StringUtils.isEmpty did, so the "请输入模板名称" toast still appears. GKLog and AlarmHelper calls elsewhere in the file should be checked against the new packages' method signatures.

A test should check that saveFollowPlan, given a set of selected dates, still produces the same day strings and the same JSON as before. It should post messages 91 and 80 carrying the new bean types and confirm the handler reaches the same branches without a cast failure. It should also confirm that an empty template name still blocks saving and shows the toast.